The filial selection screen can crash the app. This happens when saving or deleting the chosen filial fails, or when loading the current branch fails. Those errors go nowhere. Failures should be handled without crashing, and a failed branch load should show the screen's error state.

In FilialSelectionViewModel, three RxJava subscriptions have no error handler. Two are the interactor.saveFilial(branchLocation) call in the click observer and the interactor.deleteFilial() call in completeBranchChange, both using a bare subscribe(). The third is the branch-loading chain that only passes a Consumer posting to branch. In RxJava a subscription without an onError callback sends any failure to the global error handler. By default that throws, so a failing storage call or branch lookup can take down the app.

For the save and delete calls, onLocationChanged.call() already runs right after subscribing, without waiting on the result. So I only need to swallow the error with an empty handler, and navigation stays as it is. For the branch load I post true to isError so the view can react. A test should make each interactor call return an error and check that nothing crashes. For the branch load, it should also check that isError becomes true.